Every paginated request in the HTTP client layer (messages, followed authors, orders, followed projects, an author's news, tag search results, followed news, the news list, project questions and the project list) sends a hard-coded page size of 10. The screens that page through these lists probably rely on a page size defined elsewhere in the app, so the two can drift apart, and changing the page size means finding every scattered literal. The page size sent to the server should come from the app's single shared setting, so one edit changes it everywhere and list screens stay in step with the requests.

In HttpClientActionImpl, each paginated method builds a Retrofit call by passing the caller's page number and a literal 10 as the page size. That covers getMessageData, getFollowAuthors, getOrderListData, getProjectFollowData, getNewsAuthorListData, getSearchNewReslutData, getMyFollowNewsListData, getNewsListData, getProjectAskData and getProjectListData. None of them takes a size from its caller. The 10 lives only in this class, repeated ten times.

The trouble is where else the page size matters. A list screen usually decides whether to load another page by comparing how many items came back with the expected page size. If that check uses a shared constant and the request uses its own literal, changing one quietly breaks paging: the "load more" footer either never stops or stops too early. The app already has a shared constants holder, AppContans under the crowdfund SystemUtils package. It probably already defines PAGE_SIZE for that kind of check, and nothing else needs to change for it to be usable here. I still want to confirm its type is int, so it matches the parameters of the API interfaces, and note its current value. If it isn't 10, this change also changes what the server returns, and I should say so rather than treat it as a pure refactor.

I could instead add a page-size parameter to each method on HttpClientReq and let callers pass it. That would spread the change across the interface, every implementation and every call site. It would also invite callers to pass different sizes for the same list. Reading the one shared constant inside the implementation keeps the method signatures as they are. It also keeps the decision in one place, which is the point of the task. A private constant in this class would tidy the repetition, but it would still be a second source of truth separate from what the UI uses.

The edge cases are mostly about scope. I should only touch calls whose last argument really is a page size next to a page number. A literal 10 that means something else, such as a type code or a count, must stay. The methods shown here are all clearly paginated list fetches. I should also search the rest of the file for any paginated call still using a literal, and check whether another HttpClientReq implementation or mock does the same. The import needs adding next to the existing com.quaberia.cn imports. This also makes the network layer depend on the crowdfund SystemUtils package. That is probably acceptable given LogUtils and the data library are already imported, but I should check that no module boundary forbids it.

Behaviour otherwise stays the same. Each callback still maps success and failure exactly as before, and getNewsAuthorListData and getSearchNewReslutData keep their LogUtils.d calls. Only the size argument changes.

A test should pin down that each paginated request sends the shared page size. With a mock web server, or a stubbed service, I can call each method with a known page and assert that the size query parameter equals AppContans.PAGE_SIZE and the page parameter is passed through unchanged. A second check, at the screen level, could confirm that a response with exactly PAGE_SIZE items allows another load and a shorter one ends the list. That ties the request and the UI to the same value.